When I apply a valid promo code like ZEN10 in the cart, the summary doesn't show the discount. The cart on screen keeps the old price. An applied code should re-price the cart right away, and the promo code field should still show backend errors for unknown codes.

Today the calculate_promo_code callback writes a successful response into discountFalseSource when updateDiscountPrice is set, and it does so before it updates the promo code field. Writing to that source notifies no one, so nothing on screen is re-priced. The promo code field is set afterwards, and the cart renders the field inside its own rows. So the order matters: the field has to settle before the cart rebuilds, or the rows can pick up stale field state.

I'll move the discountFalseSource write below the promo code field update, keeping its condition the same. I'll also push the response into discountLiveData when clearPromoCode is set and the response is non-null. That is the user-applied path, and the change is visible there. A failed or refused code leaves response null, so the cart keeps its previous discount, as the comment says. The productResult error event and onPromoCodeCheckCompleted stay where they are.

The test should pin down three things. After ZEN10, the summary discount row becomes visible. After an unknown code, the field shows the backend's message. Emptying the cart still offers the way back to the shop.